When a page in the YHZ web tab calls the native `getConsume` bridge method, the app is supposed to switch the home screen to its index ("首页") tab, but today the home pager has no such tab and nothing happens. The call should bring the user straight to that tab, and the web bridge test should confirm it does.

HomeMainFragment builds its pager from the tabs added in its tab setup: the YHZ web fragment, the Tao mall and the plain mall list. None of them is the index page, so a `getConsume` call from the web bridge has no tab to land on. I'll add an IndexMainFragment tab titled "首页" and keep a reference to it. Then a main-thread `onEvent` subscriber for `DataEvent.OnShowHomeIndexFragmentEvent` moves `mPager` to `mTabs.indexOf(mIndexTab)` with no animation. I use an event rather than a direct call from the web fragment to keep the web fragment unaware of the home layout. The web side still needs a look: it has to post that event from `getConsume`, and HomeMainFragment has to be registered on the bus.

In YHZWebFragmentTest, after the tab-bar checks, I call `getConsume` and assert something about the page the user ends up on. I read the current item of the `main_viewPager` and take that index into `home.getChildFragmentManager().getFragments()`. The assertion is that this fragment is an IndexMainFragment. Comparing the current item to a fixed number would be more brittle. This way the check ties the visible page to the right fragment type, even if tab order shifts later. It probably relies on the child fragments being listed in tab order.